The order detail screen no longer compiles. The shared network callback type `CClient.Call` is now a class rather than an interface, and this screen still subclasses it the old way. Three requests break: fetching the order detail, fetching the order verify code, and cancelling the order. I want this screen to build again with the same behaviour as before, in line with the other order and feedback screens being updated to the same callback type. The app cannot build while any call site is out of step.

In this activity, three request methods build a protobuf request body and wrap the API observable in a typed `CClient` (`Order.GetOrderDetailResp`, `Order.GetOrderVerifyCodeResp`, `Order.CancelOrderResp`). Each passes an anonymous object written as `object : CClient.Call<T>` with no constructor call. Kotlin accepts that form only when the supertype is an interface.

`Call` is now a class with a no-argument constructor, and it is open to subclassing. Sibling call sites already write `CClient.Call<T>()`. `OrderPaySuccessActivity` overrides `onSubscribe`, and `FeedbackActivity` calls `super.onComplete()`, so `Call` probably provides default bodies that subclasses can override selectively. These three objects must therefore invoke the constructor.

I could add a separate interface adapter, but that would leave this screen unlike the rest. Matching the class form keeps every caller uniform, so adding the parentheses is the whole fix.

The `onNext` bodies stay as they are. Each still returns early when `HttpResultCallback.onNext` rejects the error code and message. The `CClient` instances here already carry explicit type arguments, so the generic changes seen elsewhere do not touch this file.

I still need to check the other members each object overrides. They must match open members of the class with the same signatures. If `Call` declares any abstract members these objects don't implement, the compiler will say so. Other call sites across the project probably need the same fix, and some of them appear to be updated alongside this one.

Verification is mainly a clean compile. Beyond that, a check should confirm that loading the order detail, requesting the verify code, and cancelling an order still reach `onNext` and respect the error gate.